The share screen's binding does not line up with the rest of the share module. The activity hands over its states object and click proxy, but the binding does not accept them under the variable ids the activity uses. It reads state fields under names the states class no longer has. Later changes to those fields never refresh the views, and taps on the share buttons do nothing. The screen should show the avatar, title, follow text, nickname and popup visibility from the states object, update when they change, and route clicks to the click proxy.

Right now `setVariable` only recognises `BR.viewModel` for the states object and `BR.itemBinding` for the click proxy; any other id returns false and nothing is stored. The activity probably passes its variables as `BR.vm` and `BR.click`, so both calls fall through to the false branch. The binding then never gets a states object or a click proxy. That alone would leave the screen empty and inert. I'll switch the two comparisons to `BR.vm` and `BR.click`, and change the matching `notifyPropertyChanged` calls in `setActivityStates` and `setClickProxy` to use the same ids. That way observers of those properties hear about the change under the id they expect.

The field listeners are the second problem. Each `onStateFlagNChanged` and `onBooleanStateChanged` marks its dirty bit only when `fieldId == BR.flag`. An observable field that is simply set probably reports its change as `BR._all`, not as a named property. So the check never matches, the method returns false, and no rebind happens after the first pass. Comparing against `BR._all` in all six listeners makes a plain `set()` on any of the six fields flip its bit in `mDirtyFlags`. The masks that `executeBindings` checks, such as 0x141 and 0x142, stay exactly as they are.

Third, `executeBindings` reads `iconUrl`, `likeText`, `contentVisible`, `cardName` and `scoreText` from the states object. The states class now exposes `avatarUrl`, `title`, `popVisible`, `followText` and `nickName` instead, so I'll read those. I'm keeping the local names (`iconUrlState`, `likeTextState`, `cardNameState`, `scoreTextState`, `contentVisibleState`) and the registration slots 0 to 4. That keeps the rest of the method, the slot-to-dirty-bit mapping and the null handling untouched. I could rename every local to match, but that spreads the edit through the whole method for no behavioural gain. What I do need to confirm is which view each value reaches. `title` goes through what was the like-text path, `followText` through the card-name path and `nickName` through the score path. I'll check that against the layout so the right text lands in the right view.

For clicks, the code currently takes `clickProxy.onClickListener`. The proxy itself is probably the `View.OnClickListener` now, so I'll assign `clickProxy` directly. I also need to check that `clickProxyClick` is declared with a type the proxy fits. The surrounding rule stays as it is. When the click bit is dirty and the proxy is null, `clickProxyClick` stays null and is still applied, so handlers left from an earlier proxy are cleared.

Edge cases mostly carry over from the existing code. `updateRegistration` still runs when a field is null, so listeners on a previous states object are released when a new one, or null, is set. The single `popVisible` value, which may be null, still drives visibility for all sixteen bound views declared in the base binding. The base class declares only `setActivityStates` and `setClickProxy`, so no other signatures move. I need to check that `BR` actually defines `vm` and `click`. That depends on the variable names in the layout, so the layout probably has to declare them under those names too.

A test should pin down four things. `setVariable(BR.vm, states)` and `setVariable(BR.click, proxy)` return true and store the values, while an unrelated id returns false. Setting each of the five fields on a bound states object causes a rebind and puts the new value into the intended view. Toggling `popVisible` changes visibility across the bound views. Clicking a share button invokes the proxy, and a later null proxy removes the handler.